The home tab's coverage stops at checking that the server's six header tabs appear. The server now also sends a seventh tab, "活动", which is a web page listing titles that are free for a limited time. Nothing verifies that this tab appears or that it loads the server's page. The recommend page is also unchecked: its novel block in three columns, its video block, and the floating banner that opens a title. Please pin all of this down against the test server, so a regression in any of these home-screen pieces is caught.

The existing test in FindTabFragmentTest builds the home tab, waits until the ViewPager adapter has more than one page, and compares the page titles to the six names "推荐" through "今日更新". Nothing past the tab strip is checked. The recommend page's contents go unchecked, and so does any tab that is a web page rather than a native list. I want the expected titles to end with "活动" and the test to go on into both the recommend page and that web tab.

I extend the same test instead of writing new ones. The fragment, its child fragment manager and the pager are already set up there, and the recommend page and the web tab are children of that same fragment. Setting it up again in a second test would only repeat the wiring. The test server also needs to serve the seventh tab, the novel and video blocks, the banner and the free page. That probably means more fixture data in the test server, which I still need to look at and adjust.

For the recommend page, I take the single RecommendFragment among the child fragments and wait on two things: its RecyclerView adapter reports more than four items, and the iv_empty view is visible. The id is an unclear name for what acts as the floating banner, but that is the view to click. Under Robolectric the RecyclerView creates no child views until it is measured and laid out. So I measure it at 1000 by 20000 exactly, lay it out, and collect the view holders from its children. Other three-column blocks may exist, so I pick the ThreeColumnViewHolder whose title is "好看小说" and require exactly one. Its first two item views should read "山海旧事" and "第七号列车". There should be a single VideoViewHolder titled "精彩视频" whose first two items read "机甲黎明" and "小镇日记". Clicking the banner should start MovieDetailActivity, which I read from the activity's next started intent.

For the web tab, the ViewPager builds pages lazily near the current one, so the seventh page's fragment may not exist yet. I set currentItem to 6, the zero-based index of "活动", and wait until a WebFragment has a view. The shadow WebView's last loaded URL should be the server's base URL with "/api/app/" replaced by "/page/free". Since the WebView never really renders in Robolectric, I also fetch that URL directly. Its HTML should contain "雾城疑案</a> 限免3天", which proves the page carries the free-title listing and not just any response.

There are a few edge cases. The idle condition must require both the item count and the banner's visibility, or the click could land before the banner is bound. Using single() on the filters makes the test fail clearly if a block is duplicated or missing, instead of passing on the wrong holder. The tall layout height makes sure every block is laid out at once, so none is skipped for being offscreen.

New imports are needed for the view types, RecyclerView, NewRecommendAdapter, RecommendFragment, WebFragment, MovieDetailActivity, shadowOf, assertTrue and URL. The class comment should name both jobs.